The widget-settings list adapter does not compile in this build. It still uses the date picker library's year-picker classes, which Maven does not serve, and it names agenda types, text-style helpers and fields that this project calls something else. Its list preview should build and keep behaving as it does: a loading row until data arrives, a "no events" row, day headers, event rows with strike-through for cancelled events, and stable item IDs. The year-picker mode should be kept intact for later, since nothing in the build creates it.

WidgetListAdapter is one ArrayAdapter that serves two sources, chosen by a mode fixed in the constructor. Mode 1 wraps a YearPickerView: getView casts the inflated row to TextViewWithCircularIndicator, parses its text as a year, and marks the selected row. Mode 0 wraps a SettingsDiffCallback and renders the agenda preview: a loading layout while newList is null, a no-events layout when entries are empty, and otherwise day header rows or event rows themed through a ListThemeVO. getItemId builds a hash from the event ID and start time.

The file fails to compile for two separate reasons. The first is the com.android.datetimepicker classes, which have no artifact to resolve against. The second is that mode 0 is written against names that do not exist here. It imports agenda.AgendaData, DayItem, EventItem and ListEntry and textstyle.TextViewUtils. It also reads themePackVO.ancient, info.days, event.status, startTime, timeStyle, locationStyle and titleStyle. In this project the agenda types are nested in app.agenda.AgendaData as DayHeader, Entry and Event. The strike-through helper is app.calendar.widget.ListWidgetViewFactory. The fields are ancien, dayHeaders, selfStatus, beginTime and the timeVisibility, locationVisibility and titleVisibility properties.

For the year picker, I don't want to delete the code or rewrite it against some other picker. I'll move the mode-1 constructor and the mode-1 getView branch, as they are, into WidgetListAdapterLibraryInternals.kt. That file is listed in excluded-sources.txt and carries a header saying to move it back once the library joins the build, and the class doc in the adapter will point to it. SettingsDiffCallback gets the same treatment for its unrelated recycler-diff members. For mode 0, I'll use import aliases (DayHeader as DayItem, Entry as ListEntry, Event as EventItem, ListWidgetViewFactory as TextViewUtils) so the body keeps its local names and the edit stays small. Only the field accesses get renamed.

A few spots change meaning slightly, so I need to watch them. SettingsDiffCallback.newList is typed Object. Both getView and getItemId will cast it with "as AgendaData?", so null still leads to the loading view or a zero ID, while a non-AgendaData value now throws ClassCastException. The findViewById calls gain an explicit type argument and "!!". A layout missing one of those IDs will fail right there with a NullPointerException, as it already did. The comparison of event.locationVisibility with Typeface.NORMAL is odd given the name, but it is the field that carries that value now, so I'll keep the condition as it is. The declined test still compares the status with CalendarContract.Events.STATUS_CANCELED, and the invited test still uses Attendees.ATTENDEE_STATUS_INVITED.

Other files change alongside this one. SettingsDiffCallback needs getThemeColor (renamed from getColor), a dimen cache accessor over lazyHolder, a defaultTheme accessor over offset, and an AgendaData-based getItemCount. It also needs a sync.SyncViewModel whose kind-1 initializer produces the HashMap that serves as the padding cache. With the mode-1 branch gone, getView's when has only its else arm. The mode field and the remaining constructor still need a look to confirm that mode 0 is what actually gets set.

A test should first pin that the module compiles without the date picker library. In the preview, it should check that a null newList inflates list_widget_loading and that empty entries inflate list_widget_no_events in the default theme colour. A day entry should show its label, and an event whose selfStatus is STATUS_CANCELED should be struck through in time, location and title. For getItemId, a position at or past itemCount should return 0, and the worked example from the comment should hold: eventId 5 with beginTime 0 gives 1116.